Editing a product and typing "#" or ";" into its name or remark breaks the data file: once another product is saved, the record falls apart into wrong or extra records. Edited text containing these characters should survive later saves intact.

Records in db_my_store.txt are stored as id#name#remark#…;, so a raw "#" or ";" in a name or remark shifts the fields or splits the record. The add screen now passes name and remark through encodeField, and the list decodes them with decodeField. The detail screen's update probably still writes name and remark raw. Saving any other record likely re-reads and rewrites the whole file, and that exposes the damage. The fix belongs in the update path. It should encode the edited fields and also keep every other record's stored fields encoded when the file is rewritten, rather than decoding them and writing them back raw.

The test in ProductDetailTest should go through this sequence. It updates "Teh Celup" to the name "Teh #1; Melati" and the remark "50% #hijau;", a trailing ";" included. It then saves "Gula Pasir". It asserts that there are still exactly two records. Finally it reopens the product by its decoded name and checks that the remark comes back unchanged.